The fragment pager adapter builder and the fragment helper are called through one-letter method names. Nobody reading a screen's setup can tell what each call does, and one caller already ends with a differently named finishing call than the others. The calls should have self-explanatory names everywhere, with no change in behaviour.

Right now ChunXiangFragment builds its adapter as FragmentPagerAdapter.Builder.f(childFragmentManager), adds each route with d(path) plus setTitle and ok(), and finishes with e(). Before attaching the adapter, initView calls FragmentUtils.a(childFragmentManager). Other screens also use g(true), c(item) and adapter.b() for the current page. HomeActivity chains d() but ends with build(), so the naming is already inconsistent. I am renaming these to create, addItem, setCache, build, currentFragment and removePagerFragments rather than adding readable wrappers, because wrappers would leave two names for each operation. realCount, setTitle, addParam, ok and StatusBarCompat.k keep their current names.

Both d(String) and c(FragmentPagerItem) become addItem, so the overloads have to resolve by argument type, and MyCollectActivity's item-based call needs to land on the right one. Every caller in the project has to move at the same time. A search for leftover uses of the old names still needs doing. Tests should confirm that page order, titles, FLAG_ID and other params, the cache flag, and the removal of leftover fragments before a new adapter is attached all behave as before.